The paint screen's fields were renamed, so the listener that fills in a default area when a paint type is picked no longer compiles. Choosing a paint type should still put that type's default area into the area field and recalculate.

When a paint type is chosen, the default branch of `PaintSpinnerListener2` reads the selected position from the paint screen's type spinner. It uses that position to pick a value from `p2Area` (9.5, 13.5, 18.0 or 4.00). It formats the value with "####.##" and writes it into the area field through `TextFormatter.toHtml` and `Html.fromHtml`. Then it clicks `calculateButton`. On the paint screen, those two fields are now called `sp21_` and `et4`, and `paintTypeSpinner` and `areaValueInput` no longer resolve. Why those names were chosen is unclear. Keeping the old names as duplicate fields would leave two references to one widget that could drift apart, so I only point this listener at the new names. The lookup, the formatting and the ordering all stay as they are.

The area must still be written before `performClick`, or the calculation would read the old value. The lookup still throws if the spinner has more than four entries. I still need to check other users of the paint screen for the old names. A test should pick position 2 and check that the area field shows 18 and that a recalculation happens.